Several methods and parameters across the app have names that say something other than what they do. The adapter's checkbox callback is named as if it saves wallpaper settings, though it only reports that a protect checkbox changed. onCreateViewHolder's view-type argument is named "position", and some private view-setup methods are named as if they save wallpaper settings. These names mislead readers and should describe the actual behaviour.

In this adapter, onCreateViewHolder receives the value that getItemViewType returned, but the parameter is called position. A comment has to correct that, and the comparison against TYPE_HEADER reads as if it were checking an index. I'll rename the parameter to viewType, which lets the comment state the meaning directly. The OnProtectChangedListener interface declares saveWallpaperSettings. Both checkbox click paths in ProtectContentHolder call it after updating items.get(position).checked. The implementers in AppLauncherTabActivity, NotificationTabActivity and ShowNotificationActivity use it to recount checked items and refresh a label or count. So I'll rename it to onProtectChanged, matching the interface name. Keeping the old name and only adding a comment would leave the mismatch at every call site.

Because this is an interface method, every implementer and every direct call has to change in the same pass, or the build breaks. That covers the onCreate calls in the tab activities and the comment in ShowNotificationActivity that refers to it by name. While I'm in there I'll also fix a few nearby names. AboutActivity and SettingsAcrivity have unrelated private saveWallpaperSettings methods that only set up views, so they become initViews. broadcastLockerUpdate becomes onAppsSaved, a misnamed setTranslucentStatus becomes openMiuiSettings, and a few local variables get clearer names. Behaviour should not change, so a test only needs to confirm that toggling a checkbox still updates the selected count and that the header and content rows still inflate correctly.